On the doctor info screen, each of the doctor's clinics gets its own row with Call, Appointment and Direction buttons. Every row's buttons act on the doctor picked on the previous screen, not on their own clinic. Tapping Call on a second clinic dials the first clinic's landline, Directions goes to the wrong place, and the appointment is booked against the wrong clinic. Each row's buttons should act on that row's clinic. Separately, clinic and appointment times can come out empty on devices whose locale uses a different default date pattern. They should show correctly whatever the locale.

Right now `addChild(ParseObject data)` inflates one row per clinic entry and fills the labels from `data`. The three click handlers ignore `data` and read the static `parseObjectComingFromSpecialisationDoctor`. The call handler takes the landline from that record's `clinicInfo`. The direction handler takes its `location`. The appointment handler hands that same record to `Appointment.parseObjectComingFromNearestDoctors_DocInfo`. With one clinic nobody notices. With two or more, every row dials, routes and books for whichever entry the previous screen passed in. The method's own comment states this outright.

The fix is to have the handlers close over `data` rather than the static field. `data` is a method parameter that is never reassigned, so it is effectively final and the anonymous listeners can capture it. I still need to confirm that the build's Java level accepts effectively-final captures; if not, I mark the parameter `final`. I could give each row an index and look the entry up from a list, or move to intent extras. But this screen and `Appointment` already pass objects through static fields. Keeping that pattern and only changing which object goes through is the smallest correct change. I also update the `addChild` comment and the appointment comment to say the handlers act on this entry.

The existing guards stay as they are and now apply per row. Call only fires when the entry `has("clinicInfo")` and that object `has("landLine")`. Directions only fires when the entry `has("location")`. So a clinic missing either one just does nothing on that button. The `getParseUser("user").getString("")` call at the top of two handlers has no clear purpose. I point it at `data` too, so each row behaves the way it did before, just against its own entry. `Appointment` now gets a clinic entry, not the record from the specialisation screen. I need to check that it reads the doctor user, location and timings from the entry in a way that works for every clinic row, not only the first.

The time problem is in `getDateUTC_Converter`. It formats the date with a bare `new SimpleDateFormat()` in UTC and parses the text back with "MM/d/yy hh:mm a" in `Locale.ENGLISH`. The default pattern depends on the locale. Where it does not produce exactly that shape, the parse throws, the exception is swallowed, and null comes back, so the clinic timing text is lost. Using the same explicit pattern and locale on both sides makes the round trip always parse. The intended shift stays: UTC wall-clock read back as local, seconds dropped. The javadoc changes to match, and the "returns null on mismatch" note goes, because the pattern now always matches. `Appointment` has the same default-format round trip, so I fix it the same way. There I declare `DATE_FORMAT` before `gmtFormat` so both formats share it, and drop the comment explaining the failure.

Nothing else in this file should need to move. The static field is still set and used elsewhere on this screen for the header data, and that part is correct.

A test should give one doctor two clinic entries with different landlines and locations. It should tap the buttons on the second row and assert three things: the dial intent carries the second landline, the maps intent's destination is the second location, and the appointment screen opens and the saved request still points at the right doctor. A `DoctorTiming` on the first entry should also check that a rendered clinic time reads like "Mon: 09:00 AM-01:00 PM". That shows the converter no longer returns null under the test locale.